The colour and font settings screen no longer matches the settings and font-loading code it depends on. Those classes have been reorganised: the font size, bold, italic and underline accessors now have different names, and the old typeface manager has been replaced. As a result the screen no longer builds, and the project cannot ship until it does. The screen should read the same stored values it always has and behave exactly as before. The per-dialog cancel handlers should also give way to the single shared "close" behaviour the screen already uses elsewhere.

Today `ColorSetting` reads the font size through `settings.getFontSizeIndex()` in three places. It uses it as the checked item in the font size dialog, as `sizeIdx` in `onResume`, and, with 15 added, as the text in `fontSizeValue`. It decides bold, italic and underline from whether `getBold()`, `getItalic()` and `getUnderline()` are non-null. At the start of `onResume` it calls `TypefaceManager.init()`. The font style, horizontal spacing and line spacing dialogs each get their own cancel listener class, while the font size dialog already uses `DialogCloseClickListener`.

The settings API and the font service have been renamed in the same sweep. The preview panel now reads `getFontSize()`, `getBoldStyle()`, `getItalicStyle()`, `getUnderlineStyle()`, `isSettingChanged()` and `getParagraphDistance()`. The typeface screen now calls `FontDataService` for installed checks, loading and cache clearing. So this screen has to follow, or it stops compiling. I will map each old call to its new name and change nothing else. `getFontSizeIndex()` becomes `getFontSize()`, and the three style getters gain the `Style` suffix. `TypefaceManager.init()` becomes `FontDataService.init()`. The comment above that init call still names `TypefaceManager`, and it probably needs a look.

For the cancel buttons, `DialogCloseClickListener` is already wired to the font size dialog. Pointing the other three dialogs at it means one closing behaviour for every cancel button, and the three single-purpose listener classes are no longer needed. Before I drop them, I need to confirm that `FontStyleDialogCancelListener`, `HorizontalSpacingDialogCancelListener` and `VerticalSpacingDialogCancelListener` only dismiss the dialog. If any of them resets state, such as the preview panel or a pending selection, that work must move somewhere or the behaviour changes. If nothing else references those classes, they can probably be deleted.

Semantics must stay the same, especially the font size. The preview panel now computes its text size from `getFontSize() + 15`, and this screen shows `getFontSize() + 15` as the label. Both agree only if `getFontSize()` still returns the zero-based index the dialog array expects, not a size in dp. The clamping is unchanged. `onResume` still clamps a negative index to 0, but the dialog's checked item and the label still use the raw value. The line spacing dialog still subtracts 1 from `getLineSpacing()`, and character spacing is still used directly. The style checks remain null tests. A disabled style still leaves the panel untouched and only clears the `boldEnabled`, `italicEnabled` and `underlineEnabled` flags.

Other callers are a concern. Any remaining use of the old getters or `TypefaceManager` elsewhere, such as the reader view or other settings screens, will have to move in step. I should search the project for the old names rather than trust this file alone.

Testing has to pin down behaviour. First, the screen compiles and opens. The font size dialog preselects the stored index, and the label shows that index plus 15, so a stored 3 gives "18". With a non-null bold, italic or underline setting, the preview shows that style and the flag is true. With a null setting, the flag is false. Pressing cancel on the font style, horizontal spacing and line spacing dialogs closes each dialog and leaves the stored settings unchanged. Reopening the screen after a font change still reflects the chosen font name, which checks that the new init call prepares fonts before they are read.